The password-setting screen's background results (login, and updating the password) reach the UI thread as handler messages tagged with bare numbers such as 1, 2, 5 and 6. Nothing at the send site or in the handler's switch says what each number means. Other screens reuse the same numbers for related results. That makes the code hard to read, and a mistyped number would silently route a result to the wrong branch. The message kinds should have readable names shared across the app, and the screen's behaviour should stay exactly the same.

Right now SetPassWordActivity posts results from its network callbacks to mHandler using raw integers. The update-password call sends an empty message 5 when SimpleEntty's flag is 1. Otherwise it sends message 6 carrying the server's msg, and onFail also sends 6 with the error text. The login call sends 1 with the ResponeEntity when the flag is 1, and 2 with the message otherwise or on failure. callBackUiThread switches on msg.what. Case 1 saves sessionId and userId, starts MainActivity4 and finishes. Case 2 toasts the text. Case 5 toasts modify_success and posts a delayed runnable. Case 6 toasts msg.obj, or update_fail when obj is null. Any reader has to cross-reference send sites and case labels to learn that 5 means "password updated".

The root issue is that these codes are a private protocol between the callbacks and callBackUiThread, and they are spelled as literals. LoginActivity, RegisterActivity and WxRegisterActivity use the same scheme with overlapping numbers. For example, 1 and 2 mean login success and failure in several places, and 3, 4, 7, 214 and 215 appear elsewhere. I want one shared home for the names. com.mivoria.z1.net.Constans is already the project's constants class, so I'll import it here and use names like LOGIN_SUCCESS, LOGIN_FAIL, UPDATE_PW_SUCCESS and UPDATE_PW_FAIL. The other activities switch to the same names.

I could declare private constants in each activity. That would keep duplicating the numbering and let the screens drift apart, so shared names are the better choice. An enum is not a good fit either: Message.what is an int, and switch case labels must be compile-time constants. The entries therefore have to be static final int fields. Both the send sites and the case labels in this file change together, so the exact values don't matter for this screen. I'll still keep the meaning of each message the same: the same payload in obj, the same branch behaviour.

The main edge case is collisions. If two names that this switch uses share a value, say LOGIN_FAIL and UPDATE_PW_FAIL, the switch won't compile because of duplicate case labels. Worse, if the two values end up on the same message by mistake, routing would be wrong. The values in Constans need to be distinct for every set of codes a single handler consumes. I also need to check whether anything outside this file posts literal numbers to this activity's handler. BaseActivity, or code that runs the delayed runnable in the update-success branch, could do that. Those places would need the names too, or they will stop matching. The default branch stays as it is.

For verification, behaviour should be unchanged. A flag-1 login response should store sessionId and userId, launch MainActivity4 and finish. A failed login should toast the server text. A successful password update should show modify_success and then run the delayed action. A failed update should show the server message, or fall back to update_fail when the message is null. A small test could also assert that the shared constants used together in any one switch are pairwise distinct.